In the QE search item view, two things go wrong with the selected line. The check for whether a line is visible gives wrong answers. After a refresh, if the old selected line no longer exists, the selection points at a stale line. The wanted behaviour is that selection moves to the first line, or clears when the list is empty.

Right now isLineVisible compares getSelectItemLabel().getBounds() directly with getView().getVisibleRect(). The label's bounds are relative to its own parent, not to the view. So whenever the label sits inside a nested container, the intersection test uses the wrong coordinates, and scrolling to the selection probably misbehaves. I'll use SwingUtilities.convertRectangle to convert the bounds from the label's parent into the view's coordinate space before intersecting. That is the standard Swing way to do it. Summing offsets by hand would break if the layout nesting changed.

In restoreSelection, when no new line matches the old type and index, the method currently does nothing. That leaves selectedLine pointing at a line that was thrown away in the rebuild. In that case I'll clear the selection with setSelectedLine(null) and then call nextItem(), which is the same path used when nothing was selected. Clearing first matters because nextItem probably starts from the current selection. If the rebuilt list is empty, nextItem should leave the selection null; I still need to confirm that. I'll update the Javadoc to match. Tests should cover a shrunken list that moves selection to the first line, an empty list that clears it, and visibility for a label inside a nested panel.